The splash progress states have misleading names. "Complete" is set when loading begins, and "Reset" is set when it finishes and the app moves to the main screen. Rename them so each name matches its meaning, and the observer and its callers read correctly.

Today the splash observer shows progressLayout when it gets ProgressState.Complete. On ProgressState.Reset it hides the layout, starts MainActivity and finishes the splash. The init coroutine sets Complete first, before login. It sets Reset last, after progress reaches 1f and the session is marked ready. So the names say the opposite of what happens: "Complete" means loading has started, and "Reset" means it is done. The cause is naming only. The behavior is correct, so I keep each branch's body as it is and rename the states to Started and Done.

Renaming in the sealed class breaks every reference, so the compiler lists what else must change. That includes the init coroutine, the two small lambda classes that set these states, and their doc comments. I also clean up nearby names in those files, such as the misspelled referrer variable and a stale comment that still says isIran. The Indeterminate branch stays unchanged. A test should check that Started makes progressLayout visible and that Done hides it and launches MainActivity. It should also check that a failed login never reaches Done.